The HD test class has one catch-all test, arrayHelpers, that mixes checkSize growth checks with memset/memzero/equals checks. A separate test covers the throw helpers. This is part of a wider trim of the test suite. The HD tests should be cut down to a single focused test: checkSize grows an array to at least the needed size and keeps its existing elements.

Right now arrayHelpers checks several unrelated things. It checks that HD.checkSize grows a four-element String array to 10 when 10 is asked for, and that element 3 stays "d". It checks that checkSize on a length-4 array with arguments 5 and 3 gives length 7. It also checks byte fills through memset and memzero, and the equals overloads for boolean and byte arrays, including a null argument. throwHelpersRaiseCodedErrors then checks the KF codes 1, 35 and 37 and the PC exception. Other test classes in the same pass are losing similar wide coverage, and some are merging tests, so I want HD's tests to match that scope.

I'll keep only the checkSize assertions and rename the test so the name says what it checks. The 10 → 10 case and the 5,3 → 7 case both stay, which shows the result can be bigger than the requested size. The memset, memzero and equals checks go, and so does the throw-helper test. The KF and PC imports might then go unused, and assertArrayEquals, assertTrue and assertFalse might too. That probably needs a look so the class still compiles without warnings.